When the input typed so far ends in a word that merely ends with a field's preposition, such as "Wherefrom" ending in "from", the suggestor drops the preposition. It offers "year" instead of "from year". The preposition should be left out only when it is the whole last word. The test should cover both cases.

InputSuggestor decides whether to drop the preposition from a field suggestion by checking whether the trimmed, lower-cased input ends with the preposition. That is a plain suffix test. For "find movies Wherefrom " it matches "from", so the suggestion for the year field comes out without its preposition. The fix is to require a word boundary. I prepend a space to the trimmed input and test whether it ends with a space plus the preposition. Prepending the space also covers input that is nothing but the preposition. A regex or splitting on whitespace would also work, but the space-prefixed suffix check keeps the one-line shape and stays consistent with the SPACE constant already used there.

In InputSuggestorTest I add two cases to the existing suggestion test and extend its Javadoc. The first is "find movies from ", which still yields just "find movies from year". The second is "find movies Wherefrom ", which must offer title, "from year" and released in full. Together they pin both sides of the boundary.